The fields of TraceScoreModel's TraceSimilarityResult carry long names: hausdorffDistance, avgNearestDistance and pathCoverage. These are out of step with the shorter names the rest of the trace-scoring code probably uses. The fields should get the shorter names hausdorffDist, avgNearestDist and coverage, with the KDoc kept accurate, so callers read consistently.

TraceSimilarityResult is a plain data class. It holds similarity, hausdorffDistance, avgNearestDistance, pathCoverage, maxDeviation and avgDeviation, and each has a matching @param line in the KDoc. Nothing in the class computes anything. The only problem is naming: three fields use long forms, while the callers that fill and read this result probably use the shorter names dist and coverage. I'm renaming those three to hausdorffDist, avgNearestDist and coverage. similarity, maxDeviation and avgDeviation are already short enough, so they stay as they are. I considered adding aliases or keeping the old properties next to the new ones. That would only duplicate state in a data class and change its generated equals, copy and componentN functions, so a direct rename is cleaner.

Because it is a data class, the rename affects named arguments at construction, every property read, and any copy(...) calls that use the old names. All of those call sites need a look and must be updated. Positional destructuring keeps working because the field order does not change. I'm updating the @param lines in the KDoc to match. A test should build a result with the new names and check that each value comes back through the intended property, so that no two fields are swapped.